The BundleDefinition rule tests pass the expected severity to their TestcaseImpl constructor as a bare literal 4. That number says nothing about which severity is meant. Readers have to guess that it means "error". The tests should state the expected error severity by name, so they read clearly and stay tied to the platform's status definitions.

TestSupportedConfigVariant calls the TestcaseImpl constructor with four arguments: the constraint id for supportedConfigVariant on CommonConfigurationAttributes_3x, the path "Configuration/BundleDefinition", an empty string, and the literal 4. The 4 is the expected severity. It matches Eclipse's IStatus.ERROR, but nothing in the test says so. The same bare 4 appears in the sibling BundleDefinition rule tests, such as the regex, multiplicity and config-parameter tests.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. Because that constant equals 4, the value TestcaseImpl receives does not change, so the test's behaviour and its expected results do not change either. A local constant in each test, or one in the framework, would only add another name for something the platform already defines. I'll apply the same edit to every sibling test so they stay consistent. Other test classes that pass a bare severity should probably be checked for the same pattern. No new assertion is needed; the existing test should simply pass unchanged.